The IronSource ad adapters, and several other platform adapters, declare their SDK callbacks and init methods with parameter names that tell a reader nothing, such as a bare `s`, `app_id`, `app_list`, `Id`, `platformId` or `index`. Someone maintaining these adapters cannot see from the signature what the value is, for example that the string passed to each interstitial callback is the IronSource instance ID. Please give these parameters descriptive names that are consistent across the adapters, with no change to behaviour. Clearer names make the callbacks easier to read and harder to misuse later.

Right now the interstitial adapter implements the IronSource demand-only interstitial callbacks: ready, load failed, opened, closed, show failed and clicked. Each one takes a first `String` parameter called `s`. None of these bodies reads that value. They log with our own `adId` and forward to `onSdkAdLoaded`, `onSdkAdLoadError`, `onSdkAdShowing`, `onSdkAdClosed` or `onSdkAdClicked`. The name still matters, because the value is the IronSource instance ID, and anyone who later wants to route by instance or check it against `adId` should not have to guess what `s` is.

I'm renaming `s` to `instanceId` everywhere. That covers the interstitial adapter, the rewarded video adapter and the fallback anonymous listeners in the platform adapter, so all three read alike. Java matches overrides by parameter types, not names, so the override relationship and call dispatch stay exactly as they are. The bodies stay as they are too: the 1158 no-fill check, a show failure reported as a close, and the pause before showing. The same cleanup applies to the `init` signatures. The platform adapters take `adPlatform` or `adPlatformId` together with `idList`, and the format adapters take `adapterKey`, `adId` and `adType` instead of `platformId`, `adNo` or `index`. The call to `super.init` and the `IronSource.initISDemandOnly` calls have to use the new names in the same edit. I only take names from what the code already hints at, such as the `adId` field, and don't invent new semantics.

There are no edge cases in behaviour. A test doesn't need new assertions. The code must still compile, and each callback should still reach the same base-class hook with the same arguments. I should probably check the other adapters for leftover `s` or `index` parameters so the naming ends up consistent.